On the Australia places screen, an interstitial ad shows when you tap a place button and the Street View opens after you close it. After that first ad is closed, no new ad is ever requested. Every later tap on a place goes straight to Street View with no ad, for as long as the screen stays open. This loses ad revenue and behaves differently from the screen's own initial ad setup, which reloads after a close. Closing an ad shown from any place button should request a fresh ad, just as the initial listener does.

Right now every place button in onClick does the same thing. If the interstitial is loaded, it calls show(), then swaps in a new AdListener whose onAdClosed sets selectedPlace to that button's number and starts AustraliaPlacesStreetView. The doc comment above onClick states the catch openly: this new listener replaces the one installed in initInterstitialAd, so closing the ad no longer requests a new one. Once any place's ad has been shown and closed, the interstitial stays in its used state. isLoaded() probably never turns true again, and every later tap falls through to the path that opens Street View directly.

The cause is the listener replacement. The per-button listener is needed because it carries the place number into the close callback. That is also why the comment in the first branch sets selectedPlace again inside onAdClosed: another tap may have changed the static value before the ad closed. The trouble is that the replacement drops the reload behaviour of the original listener. The object holds only one listener, so the reload has to live in each replacement listener.

The smallest fix is to call loadInterstitialRequest() at the start of each of the ten onAdClosed callbacks, places 1 through 10. It comes before setting selectedPlace and starting the activity. The helper name and its use by initInterstitialAd's listener are what I am relying on, so I want to check that it builds a fresh AdRequest and calls loadAd on the same interstitialAd field.

Another route would be to stop replacing the listener. One shared listener, set once, could read a pending-place field, reload, and navigate. That would remove the repetition across ten branches and keep reload and navigation in one place. It would change the structure of every branch and how selectedPlace is handed over, though, and the current code deliberately captures the place number per listener. Adding one line to each existing callback keeps the behaviour the same apart from the missing reload, and keeps the change easy to review. I also need to update the onClick doc comment so it no longer says closing the ad stops requesting a new one. It should say that, like the initInterstitialAd listener, the replacement also requests a new ad on close.

Edge cases need some thought. Calling loadAd on close starts a request while the Street View activity is launching. That is fine because the load is asynchronous, and the next tap simply checks isLoaded(). If the load fails, taps fall back to direct navigation as before, so nothing blocks the user. The replacement listener stays on the object after the reload. A later ad loaded this way is shown through a fresh setAdListener in whatever button is tapped next, so the place number still matches the latest tap. Other screens with the same place-button pattern probably have the same gap and should be checked.

A test should pin down that after showing and closing the ad from any place button, a new load request is made on the interstitial. It should also check that the Street View activity still starts with selectedPlace equal to that button's number. A second case should tap two different places in a row and check that the second ad shows again and opens the second place.